When the API cannot be reached, beacon triggering in a played tour still needs to work. On a very first start with no network, the app should fall back to the triggering zones bundled with it. If the app has run before, it should use the zones saved at that earlier start, which are newer. Neither fallback is covered by tests, so either could break without anyone noticing.

The existing tests in this class drive beacons through the scanner while the fake API is running. They check that a popup appears, or that nothing triggers for signals that are too weak. None of them cover the case where the server is down, and that is the case where the app must rely on its bundled assets or on what it saved before. I want two tests. The first stops the API with api.destroy() and api.waitFor() before any start, then plays "The gardens". Beacon 2 (the maze) should trigger nothing, because the bundled copy in assets/triggering predates the maze beacon. Beacon 1 should open a TriggerPopupActivity whose second text is "The rose garden".

The second test first performs a normal start through NavigationTest.englishHome while the API is up, so the current zones are probably saved. It then stops the API and plays the tour. This time beacon 2 should open a popup titled "The maze". That distinguishes the saved zones from the bundled ones. Using beacon 2 in both tests is deliberate: it is the beacon whose presence differs between the two sources. I reuse AppStartTest.follow and texts rather than writing new helpers. The only new import needed is NavigationTest.